The splash guide test that checks no activity is launched after the welcome screen is paused and stopped relies on java.time.Duration just to advance the main looper by two seconds. That ties the test to an API the project probably cannot count on. The test should keep the same behaviour without depending on java.time.

Right now the test builds WelcomeActivity through Robolectric, pauses and stops it, then advances the main looper with shadowOf(...getMainLooper()).idleFor(Duration.ofSeconds(2)) before asserting that getNextStartedActivity is null. Duration is the only reason java.time is imported. It belongs to API level 26, so it probably trips lint or breaks builds aimed at older levels. TimeUnit is already imported and gives the same two-second span.

I plan to call the static ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and drop the java.time import. The activity's looper is the main looper, so the static helper advances the same queue as the shadowOf call did. I prefer it to a shadowOf overload that takes TimeUnit because it does not need the activity instance. I still need to check that ShadowLooper is imported in this file. The test's meaning must stay the same: after the stop and the two-second idle, no delayed navigation fires. Because the assertion is unchanged, it still pins down that behaviour.